The way LivebankWebRtcProvider gets its dependencies in the video-chat graph is hard to follow. It is created bare and only filled in later, and nothing near its binding or the injector registration says so. The next maintainer should be able to see why it is wired differently and not "fix" it into a loop.

Right now VccGraph creates livebankWebRtcProvider with single(LivebankWebRtcProvider::new), so the provider comes out without its dependencies. Its injected* fields are probably filled through a members injector registered in register(), at the point WebRTC starts. The reason is a mutual dependency between LivebankWebRtcProvider and VccMediaServicesController, and that cycle is easy to miss. If someone moved the provider to a normal factory with constructor arguments, the graph would likely recurse or fail to build. The Javadoc on register() also says it covers activities, services, views and fragments only, which is no longer the full list.

I only add a comment at the binding explaining the cycle, and extend the register() Javadoc to name LivebankWebRtcProvider and say why it is there. There is no behaviour change, so no test is needed. I should still check that the registration for LivebankWebRtcProvider really exists in register(), so the new comments are true.